The waybill detail screen does not compile against the libraries the app depends on. It calls EventBus, the support FragmentManager and FragmentTransaction through single-letter methods of unclear meaning. It also asks ApiException for its error text under a name that probably does not match the accessor the class provides. The screen should build and behave as intended: receive events while open, show the bottom panel once and refresh it on reload, and toast the server's error message when loading fails. The same problems affect other waybill and account screens.

Right now the activity subscribes in onCreate and unsubscribes in onDestroy through EventBus.a().b(this) and EventBus.a().c(this). It looks up and adds the bottom fragment with fragmentManager.a(...), transaction.a(...) and transaction.a(). Its load-error handler reads getErrorMessage() from ApiException. The intent of each call is clear from where it sits and from the comments, but the names are not the libraries' public API. ApiException's accessor is probably getErrorMsg, because every other caller in this set of files moves to that name.

I am replacing each call with the real method it stands for. EventBus.getDefault().register(this) goes in onCreate and unregister(this) goes in onDestroy, still before super.onDestroy(). findFragmentById(R.id.fragment_container) does the lookup, and beginTransaction(), add(...) and commit() attach a new fragment. I could try to keep some wrapper that still exposes the short names, but that only hides the mismatch, so the direct calls are better. The existing-fragment branch stays as it is: when a fragment is found it only gets setWaybill(mWaybill), so reloads do not stack fragments. The VdsAgent.onFragmentTransactionAdd call also stays between add and commit.

The same cleanup has to happen in the other screens. The cancel activity needs post and dialog show. The score dialog needs dismiss. The list and receipt fragments use an unclear type p, which becomes io.reactivex.Observable. Every getErrorMessage call becomes getErrorMsg. A test should check four things. The module compiles. The activity is registered with EventBus after creation and unregistered after destroy. Loading twice leaves exactly one WaybillDetailBottomFragment in the container. An ApiException during load toasts its message, while any other error toasts the network fallback text.